In the recommend screen, the banner loader crashes when the server returns a successful response with no data or no items. The list loader's error path does nothing, so the progress footer spins forever and the user gets no feedback. Both failures should be handled gracefully.

Right now the banner request's onSuccess goes straight to result.getData().getItems(). It clears mBannerModels, adds the items and notifies mBannerAdapter. A null result, a null data object or a null item list therefore throws a NullPointerException. I'll guard the whole block with null checks on each level. When the payload is missing, the existing banners stay as they are. I prefer that to clearing the list, which would leave an empty banner area just because one response was malformed.

The second request has an empty onError. After a failure, the adapter keeps showing its progress bar and nothing tells the user what went wrong. In that handler I'll call PromptUtils.showError(mContext, response) to report the failure. Then I'll set adapter.setShowProgressBar(false) and call notifyDataSetChanged so the spinner actually goes away. PromptUtils probably tolerates a null response when the network fails, but that still needs a look. A test should pin down two things: a null-data banner response leaves the banners unchanged without crashing, and a failed list load hides the progress bar.